The Pink_Gold pickaxe's repair ingredient still writes each stack count as "(int) (1)", a cast that does nothing and makes the line harder to read. The other pink gold, strange and special tool files share this noise. Remove it for readability without changing repair behaviour.

In the pickaxe's func_200924_f, Ingredient.func_193369_a gets an ItemStack array that lists Pink_GoldIngotItem.block twice. Each count is written "(int) (1)". The literal 1 is already an int, so the cast adds nothing, and dropping it leaves the same ItemStack constructor call with the same value. The comment notes the ingot appears twice. I keep that duplicate as it is, because this cleanup should not change which items repair the pickaxe.

The same "(int) (1)" pattern sits in the sibling repair methods for the hoe, sword, axe, shovel and armor, and in the strange and special tools. I apply the same edit to all of them so they stay consistent. The armor's SoundEvent cast on the registry lookup is probably just as redundant. No test is needed beyond checking that everything compiles and the repair ingredients are unchanged.